On the passive case form for VMW (and the HC form too), tapping a row's patient code area does nothing, even when the fingerprint reader is enabled. Staff need to identify the patient with a fingerprint scan there: a known finger should load that patient's case, and a new finger should still be kept for the record.

Today the row in PassiveFormVMWActivity2 wires up listeners such as spTestResult's item selection, but patientCodeContainer has no click handling, so the fingerprint reader is never used to identify a patient. I plan to give the container a click listener that acts only when auth.getIsFinger() is true. When it is, the listener opens a FingerprintScanDialog. The callback gets the image, the template and a patient code if the finger matched. I encode template.data with Utils.getBase64. If a patient code comes back, I call getVMWDetail(row, patientCode, fingerprint) to load that case. If not, resetOnlyPatientCodeToUI(row, fingerprint) keeps only the template.

The HC activity needs the same listener, calling getHCDetail on mRow. The helper signatures probably still need checking, to confirm they accept the fingerprint argument. A test should show that nothing happens when fingerprint use is off. It should show that a matched scan loads that patient's details. It should also show that an unmatched scan keeps the encoded template without a patient code.